The ASN.1 choice classes in the PKIX1Explicit88 package, PostalCode among them, are written against runtime types and methods with meaningless names. The decoder type is a_2 and the encoder is c_2. Tags are peeked through a static helper imported from androidx.appcompat.app, and the calls are Y, W and a. The code cannot be read or reviewed without a guide to what each name means. An ASN.1 codec should also not depend on an unrelated UI-library package. The goal is for PostalCode and its sibling choice types to use descriptively named runtime API, with decoding and encoding behaving exactly as before.

Today PostalCode.decode takes an a_2 and gets the next tag by calling f_2.a(decoder). That helper is imported from androidx.appcompat.app, which has nothing to do with ASN.1. The method then reads a length with decoder.Y(tag) and tests tag.a(18, 0) and tag.a(19, 0) to choose between NumericString and PrintableString. In either branch it calls decoder.W() before handing off to the element decoder. encode takes a c_2. Because of these opaque names, anyone reading the file has to guess what each call does.

The runtime now offers the same operations under readable names. TagDecoder has peekTag, readLength and resetToMark. Asn1Tag has matches. ReverseEncoder replaces c_2. So the job here is to move PostalCode onto those names and drop the androidx import entirely. I prefer calling peekTag as an instance method on the decoder over keeping a static helper. It puts the operation on the object that owns the stream and removes the odd cross-package dependency. I keep the order of calls exactly as it is: peek, read length, match, reset. The length is still read before the tag is matched. The choice element is still set before it is decoded, so a failed length check leaves the choice recorded, as the existing comment says. Neither of those behaviours is mine to alter in a rename.

The same rename has to land in every class that overrides decode or encode against these types, or those classes stop compiling. That includes PhysicalDeliveryCountryName, _gost94WithGostR34102001Sign_Type, SignerIdentifier (where V becomes writeTaggedLength) and PostalAddress_element, plus any others that use a_2 or c_2. I still need to search the project for leftover references to the old names and to the androidx helper.

A test should round-trip both PostalCode alternatives, a NumericString under tag 18 and a PrintableString under tag 19, through encode and decode. It should check that any other tag still raises the invalid-choice exception. It should also check that the length constraint still raises Asn1ConsVioException after the element has been set.